Pushing an audited increase-restriction bill from the restricted funds form reports success, but that is all a user is promised. The push should open the new lift bill in add mode. It should be prefilled as a lift of that source bill and carry the amount still restricted after earlier audited lifts. Saving and auditing that bill should bring the source's remaining restricted amount down to zero. Without this, the form-based push is a dead end and the source bill's balance cannot be trusted.

The existing push test checks only that the operation reports "success [1]". It says nothing about what the user sees next or what the pushed bill contains. I want push from the form to behave like a real hand-off. Right after the success message, the am_restrictedfundsmanager form should open in ADDNEW with the lift data filled in. I still need to check how the push result is handled on the form side. If the target page is not shown today, that is where the work lies. The conversion rules probably also need a look, so that businesstype, srcbillno and thistimeunblockamt are set.

The amount matters most. Before pushing, the test moves bill 3 to audited. So the lift offered for bill 1 must be the rest, meaning what is left once already-audited lifts are taken into account, and not the full original amount. Here that rest is 700. After the new lift is saved, it is the only draft with srcbillno RF001. Auditing it must write back to the source, so bill 1's unrestrictedamt reaches 0. That proves the audit write-back and the prefilled amount agree.

In the tests, I tighten the existing assertion so that the ADDNEW open must follow the push success directly. I add a scenario that pushes from the form and shows the three fields on the opened page. It then saves, finds the draft lift by source number and status, audits it through op, and asserts the source's remaining amount with assertEquals. That needs the extra static import.